The yield analysis panel test is too weak about what saving does while the yield tab is disabled. It only checks that the alternative's yield analysis is not a reservoir yield analysis afterwards, so a save that swaps in some other object or clears it would still pass. A disabled save should leave that object untouched, and an enabled save should replace it.

Right now the test opens the editor with yield analysis off and confirms the yield tab is disabled. It calls savePanel and asserts only that alt.getYieldAnalysis() is not an instance of ReservoirYieldAnalysis. That is a type check, not an "unchanged" check. If the panel wrote a fresh object of another type, or null, the test would not notice. The behaviour I want to pin down is that a disabled panel does not touch the alternative at all.

So I capture the yield analysis reference before the first save and assert it is the same reference afterwards. If it was null to begin with, it must still be null. After turning yield analysis on and saving again, I assert the reference is no longer the captured one, so the enabled save really installs its own object. The existing check that the cast result reports 25 max iterations stays. It only needs the assertSame and assertNotSame imports. I should check that savePanel's disabled path actually returns early and does not rebuild the object, in case the stronger assertion exposes that.